In the air-conditioner remote control fragment, the button click handler casts `airEvent` to `AirEvent` on every branch: mode, temperature up and down, fan speed, wind direction, power and strong wind. The casts are noise. They hide what the handler does, and they would fail only at runtime if the event ever held some other type. The handler should call the `AirEvent` methods directly on a properly typed reference, with the same behaviour for every button. A wrong type should then be caught at compile time rather than when a button is pressed.

Today the click handler chooses the next or previous `RemoteControlData` for each button by calling `getNextValueByCatogery` or `getForwardValueByCatogery` with an `AirConCatogery` value. Every call first casts `airEvent` to `AirEvent`, which means the reference is declared with a wider type than it really holds. The same pattern likely appears wherever the fragment touches this event. So the fix starts with the declaration: `airEvent` should be typed as `AirEvent` where it is declared and assigned. Once it is, every cast in this handler becomes redundant and can go.

I could keep the wide declaration and cast once into a local variable at the top of the handler. That would still leave an unchecked runtime cast, and it would not help other methods that use the same field. Fixing the type at the source is cleaner. It also means whatever produces or assigns the event, probably a factory or setter elsewhere in the project, has to supply an `AirEvent`. I need to check those assignment sites, and any subclass or interface contract that fixes the field's type, so the change compiles everywhere.

The behaviour of each button must not change. Each button keeps the same category, and temperature-reduce still calls the forward lookup while the other buttons call the next lookup. The `getVersion() == 2` branches for temperature up and down call the same method in both arms. I keep them exactly as they are here, because this work is about typing, not about that logic. A test should press each button against a known `AirEvent` and check that the resulting `curRcd` matches the same category lookup as before.